In the VIP schedule list, deleting a row or toggling its selection in edit mode can act on the wrong schedule entry. This happens after rows have shifted because of an insert or a removal. A tap should always affect the row the user actually touched, so no schedule is deleted or selected by mistake.

At bind time the adapter captures `position` in two click handlers. The delete button calls `mItemRemoveClickListener.onItemRemoveClick(position)`, and the edit-mode selection toggle calls `getScheduleLogAt(position)`. The existing comment assumes that `removeAt` rebinds the shifted rows, which would keep the captured value current. That only holds if every structural change triggers a rebind of every affected row. An insert, or a removal that does not rebind the rows below it, leaves stale indices in the lambdas. A later tap then reports the old index and acts on a neighbouring entry, or reads past the end of the list.

I will read the position at tap time with `viewHolder.getBindingAdapterPosition()` and stop trusting the bind-time value. This is more robust than making every mutation path rebind its neighbours. I will also fix the misleading comment. One edge case is that the call returns `RecyclerView.NO_POSITION` while a removal or layout is pending. Probably both handlers should bail out on it, and I still need to check whether the listener and `getScheduleLogAt` handle -1. A test should delete or insert a row above an item, then tap that item's delete button and check that the reported index matches its new position.